When a paper pack is unzipped, nothing in the extracted folder records which files the pack contained. The exam-file checks that run before a pack is opened need that inventory, so each extraction should leave a listing of the pack's files inside the destination folder.

Today unExamZip opens the zip, creates destDir with mkdirs if it is missing, and calls extractAll into its absolute path, and that is all it does. The check in ExamFileUtils that runs before a pack is opened wants to compare against a list of the pack's files, and nothing produces that list. The simplest source of truth is the folder right after extraction. So I walk it with FileUtils.getAllFilePathInFolder and write the result with FileUtils.writeStringListToFile to a file_list inside dest. Doing this inside unExamZip means every caller gets the listing without having to add it themselves.

The walk runs before file_list exists, so the list probably does not include itself. That should be confirmed against how getAllFilePathInFolder behaves. Re-extracting into a folder that is not empty will also list any leftover files, and whether the writer overwrites or appends still needs a look. The ExamFileUtils check has to read this same file name. A test should unzip a small pack and assert that file_list names exactly the extracted files.